On the route-choice screen, swiping to a route card sometimes highlights a different route on the map than the card shows. The cards follow the order the navigation engine delivers routes in, but the map's selection follows a different order. The first zoom after calculation also frames a route that may not be the one presented first. Each card should select its own route, and the initial zoom should frame the first delivered route.

Right now `routeOverlays` is a `SparseArray` keyed by route id, so its keys sit in ascending order. The page-select listener turns a card position into an id with `routeOverlays.keyAt(position)`, which gives the n-th smallest id. The adapter, however, is filled with `getNaviPaths()` and the `ints` array in the order the engine delivered them. When the engine hands back ids that are not already ascending, card n and `keyAt(n)` point at different routes, so `changeRoute` lights up the wrong overlay. The zoom after building the overlays has the same flaw: `keyAt(0)` is the smallest id, not the first route delivered.

The fix is to keep the delivered order myself. I'll store `ints` in a field at the point where the adapter gets its data, and have the listener index that field. I'll initialise the field to an empty array so it is never null. I'd rather not switch to an ordered map or rebuild `routeOverlays`, because the overlays are only looked up by id and that already works. For the zoom I'll call `get(routeIndex)`. I take `routeIndex` to be the id of the currently selected route, which is probably set to the first delivered id. I still need to check where it is assigned before the zoom runs, or `get` could return null. A test should deliver ids out of ascending order, then check two things: selecting page n calls `changeRoute` with the n-th delivered id, and the first zoom targets the first delivered route.